The tool and armor item registrations wrap their builder chains in explicit casts to Item, and the armor materials in casts to SoundEvent, that add nothing. This clutters every element and invites redundant-cast warnings. Clean them up without changing which items get registered or how.

In the luminite hoe, each supplier passed to elements.items builds an anonymous ItemHoe and calls func_77655_b and setRegistryName. It casts that result to Item and then calls func_77637_a with MCreatorPicoLegacy.tab. The same pattern appears in the sun and luminite pickaxes and shovels and in the armor elements. Those armor elements also cast the sound looked up through SoundEvent.field_187505_a.func_82594_a to SoundEvent. As far as I can tell, setRegistryName and the two func_ setters already return Item, and the registry lookup already yields a SoundEvent. That makes the casts noise, and the extra parentheses make the chains harder to read.

I drop the casts and let the chain end directly in func_77637_a. I change nothing else. The material arguments, the anonymous overrides, the unlocalized names and the registry names stay exactly as they are. One thing still needs a check: that every link in the chain really returns something assignable to the supplier's element type. If one returned a wider or unrelated type, the lambda would stop compiling, so a clean build confirms this. Once the casts are gone, the Item import in some files may become unused and should be tidied. A test should pin down that each item still registers under the same name and appears in the same creative tab.